In the episode list, the gaps between grid items grow each time the layout is rebuilt with a different column count, for example after rotating the device or resizing the window. The spacing should stay the same no matter how often the span count changes.

When the span count differs from currentSpanCount, EpisodeListFragment builds a new FixedGridLayoutManager and calls recyclerView.addItemDecoration with a fresh GridSpacingItemDecoration. Nothing ever removes the earlier decoration. Every span change therefore stacks one more decoration on the RecyclerView, and their offsets add up, so items drift further apart. The old decorations also still use their original spanCount, which probably makes the edge insets wrong for the new column count.

My fix keeps a reference to the current decoration in a field. Before adding a new one, I remove the old one if it exists. Another route would be to pass the span count into a single long-lived decoration. That would mean adding a mutator to GridSpacingItemDecoration, and I would need to check how it computes its offsets first, so swapping the instance is simpler. The null check covers the first layout. A test should change the span count several times and confirm that the RecyclerView holds exactly one decoration, set to the latest span count.